On the remote-display panel, the background display monitor polls the device over the same connection that the panel's buttons use to send commands. The replies can get mixed up, so commands or display updates go wrong. The monitor should poll independently so that button presses and monitoring don't interfere with each other.

Right now ControlsAgentRemote builds its DisplayMonitor on the shared bridge. That is the same SoundBridge connection the panel's actionPerformed handlers use for play, stop and the other commands. The monitor runs on its own thread and polls continuously. A command sent from the UI can therefore have its reply read by the monitor, or the other way round, because both share one request/response stream. The comment I'm adding says ControlsAgent already gives its monitor a connection of its own. I'll do the same here and construct a fresh SoundBridge from bridge.IPAddress(). DisplayStreamer stays on bridge; I'm leaving that as it is.

The new SoundBridge constructor can throw SocketException. I catch it and log it with Logger.Log(e, 2). In that case dmonitor stays unset, and I should check that nothing later assumes it is non-null. A test should press play and stop on the remote agent and check the transport state on the device. It should also check that the remote display's pixels eventually match what the device reports.